A document type can be saved without a print pattern. Its bills should still print. Today ViewDocs has no template for such a type, so a bill of that type cannot be viewed or printed at all. Users who set up a plain type, with only a title, positions and numbering, should get the default bill view. That view should carry the "Счёт №" header and the bill's positions.

A DocType is saved through DocTypeService.updateDocType, and a bill is printed through the ViewDocs action. The rendering probably looks up the pattern attached to the bill's type. When a type is stored with only a title, a kind, a position set and an npid, it has no pattern to look up, so rendering fails or returns nothing. The other choice is to make updateDocType reject a type without a pattern. I would rather fall back to the default bill view at print time. Existing types without patterns then keep working, and the fallback covers any path that leaves the pattern empty. The null and empty cases both need to go down the fallback path. Types that do have patterns must keep using them. Other lookups of a type's pattern, such as in the generation or numeration code, still need a look for the same assumption.

The test should follow the real path from start to finish. It creates the type with no pattern and finds its id through docTypeList. It then makes a contract of that type and a bill account, and runs GenerateBills with a single position, "Абонентская плата". Last, it fetches the bill id from bill_data_ and runs ViewDocs for that code. The resulting FO text must hold both "Счёт №" and the position name. That shows the default view, not an empty body or an error page.